Items that come out of the custom anvil handling get a prior-work penalty of 39 stamped onto them. That leaves them right at the edge of the vanilla "Too Expensive" limit, so any later anvil use is nearly blocked or very costly. The output should carry no accumulated prior-work penalty. The custom experience cost shown and charged should still never reach the "Too Expensive" threshold.

Right now the anvil event handler writes RepairCost = 39 into the output item's tag on both branches. In one branch it sets it directly on the existing tag. In the other it creates a tag through m_41784_ and writes it back with m_41751_, so even tagless outputs end up carrying the value. Storing 39 as the item's prior-work penalty defeats the goal of keeping later anvil work possible: vanilla adds the stored RepairCost to the next operation's cost, so the next combine is immediately close to the limit. I want 0 instead, on both branches, keeping the create-then-set-back path so tagless outputs still get an explicit RepairCost.

Separately, customCost is clamped with Math.min(customCost, 39). The only link to the old RepairCost was the comment. I keep that cap, because it is about the displayed and charged cost staying below 40, and reword its comment so it no longer refers to the tag value. A test should check that the output RepairCost is 0 whether or not the output already had a tag, and that customCost never exceeds 39. Other places that read or assume RepairCost 39 probably need a look.